The Baidu account binding screen and other titled screens still rely on the old shared template activity from the com.selnedor.xiaokanba package. These screens should use the app's own TempletActivity in com.dianping.movieheaven.activity. That keeps title, content and fragment hosting in one place, and it adds testable loading, empty and content states.

BindBaiduAccountActivity currently imports TempletActivity from com.selnedor.xiaokanba.activity. It fills its body with setView(R.layout.activity_bind_baidu_account) and then wires a CustomWebViewClient onto progressBarWebView. The template base now lives in com.dianping.movieheaven.activity. Its content-layout method is setContentLayout, and the fragment-hosting counterpart is showFragment. The old import and setView therefore have to go. Since this activity probably sits in that same package already, like the download and history screens, it needs no import at all. Other callers that live elsewhere, such as the fragment file, switch their import to the new package instead.

The @BindView fields, including progressBarWebView, should still resolve after the layout is installed through setContentLayout. I still need to check whether the new base binds views after inflating the content. Everything else here stays the same: setTitle and the web client setup. The tests pin down three things on the new base: the toolbar title, the switching of the loading, empty and content views with retry on the empty message, and query parameters read from the launch Uri.